The adverts list still uses the old `extensions.dpToPx` helper for the 4dp rounded corners on advert images. Other screens use the shared `com.miratra` unit conversion. The list should use the same helper so the corner radius is computed consistently across the app.

Right now `AdvertsAdapter` imports `dpToPx` from `extensions` and passes `dpToPx(4)` into `RoundedCornersTransformation` when Picasso loads an advert image. Related views are moving to `com.miratra`. `BuyerProfileAdvertItemVh` and `PostErrorsCardView` are switching from `4.toPx` to `4f.toPx`, and `Link` is switching from `dpToPxFloat(2f)` to `2f.toPx`. So the float `toPx` extension is becoming the common form for radii and strokes. Leaving this adapter on the old helper keeps it off the `com.miratra` conversion the related views are moving to.

I'll import `com.miratra.toPx` and write `4f.toPx`, matching the buyer-profile view holder, instead of using `com.miratra.dpToPx`. Probably `toPx` on a Float returns a Float, which would suit the radius parameter without a cast, but that needs checking. Nothing else in the binding changes. I still need to check whether anything else in the file or project depends on `extensions.dpToPx`. A test, or a visual check, should confirm that advert images still get a 4dp corner radius on different screen densities.